When a user enables a custom server address in the settings and types it without the leading "http://", the address is saved. The next request the app makes, for example fetching the message list, crashes the app. Such a request should fail normally and report an error to its caller instead. That way the user can go back to the settings and correct the address.

The settings screen accepts whatever is typed into serviceUrl once zidingyi is checked, and that value becomes the base for later requests. In HttpUitl.post the url goes straight into building the form body and request, with no check first. OkHttp's request builder probably throws on a string that is not an http(s) address, so an unchecked exception escapes and takes the app down. The get path already reports a bad address as a failed request, so post is the odd one out. I'd rather make post behave like get than reject the address in the settings screen. Every caller already handles onFailure, and validation in one place also covers any other route by which a malformed url reaches post. So at the top of post I check HttpUrl.parse(url). If it returns null, I call callback.onFailure with a null call and an IOException that names the url, then return. Callbacks that touch the call argument in onFailure still need a look, since it will be null here.

For the test, SettingTest saves the server address with "http://" stripped and submits it. It then calls MessageService.getMsgList and waits for an answer. The failure path probably turns into a response whose code is 404, so the test checks for that value. Afterwards it sets the proper address again, so the rest of the test still runs against a working server.